The repetitions and rest steps no longer build against the reworked timer and theme components. They still use the old icon component, the old string paths for the repetitions label and rest title, and the old TimerBar argument names. The steps should show the same icon, label and rest timer as before, and finishing the rest countdown should still complete the step, using the current shared UI building blocks.

Today TextStepView draws its icon with DrawableIcon(iconResId = 2131165516) and reads its label from LocalizedStringsProvider.current.repetitions.label. ButtonStepView calls TimerBar with title, iconResId, secondsRemaining, ThemeColors.rememberColors() and onFinished = state.finishHandler(onComplete). TimerBar now takes text, iconRes, state, progressBarVisualSpecs and an onTick of type (Int) -> Unit. The hold step has moved to the same shape: LocalizedStringsProvider.get(), iconRes on TimerBar, and a handler object passed as onTick. So I align this file with that pattern rather than keeping a wrapper around the old names. I switch to AppIcon(iconRes = ...), read exercise.repetitions and timer.rest through get(), pass state.timer as state, and use the top-level rememberColors() for the specs. That also means the AppTheme, AppIcon, rememberColors and handler imports.

The one behavioural point is completion. There is no onFinished callback any more, so the rest countdown has to finish through onTick. I use SliderValueChangeHandler(state, onComplete), which plays the role TickHandler plays in the hold step. I still need to check that it calls onComplete only once, when the timer reaches its end, and not on every second. A test should pin down three things: the rest bar shows the timer.rest text, onComplete fires exactly once at the end of the countdown, and the repetitions label shows exercise.repetitions.